The field and parameter names around the tab-switching listeners no longer match what they hold. ReselectListener calls the selection group it listens to "form" and the tab container "view". ViewChangeListener calls the tab container "form". The per-host callback is named for painting, but what it does is attach a PressTracker. The tracker's "wasEditing" flag actually stores the tabs' swipe state. Anyone reading the reselect and swipe handling is misled. The names should say what each thing is, and behaviour must not change.

ReselectListener keeps two collaborators under misleading names. One is the g_2 that comes from the tab container's first child. Its c() gives the current index, so it is the selection group, but the field is called form. The other is the av tab container itself, whose w() is used as the key into views, and it is called view. ViewChangeListener stores that same av as form and calls d() on it with hosts membership. Both listeners share the tab container, yet each gives it a different wrong name, so it is hard to see that it is one object.

I am renaming rather than restructuring, because nothing is broken in how the listeners behave. In ReselectListener, form becomes group and view becomes tabs. That covers the field, the constructor, create, the c() call, and the comment explaining that the host is looked up through tabs.w() rather than the compared index. ViewChangeListener's av becomes tabs too. Its local flag visible is inverted in meaning, since true leads to setItemsEnabled(false), so it becomes disableItems. In MainController, root becomes group at the wiring site. ViewPaintCallback becomes PressTrackerCallback. PressTracker's wasEditing becomes wasSwipeEnabled, because it stores target.E() before d(false), and isRecentPress becomes isRecentDrag, because it measures drags. PressEndRunnable and the doc comments follow these names.

Every call stays the same, so behaviour should not change. The existing tests should keep passing without edits beyond the renamed references. Any references in other code to the renamed class or method still need a check.